The test harness's back() closes the finished top screen before the screen below restarts, which Android never does, so the app can look as if it left and came back. Tests also cannot continue the start-app walk from a screen reached after going back, which an update-then-login test needs.

Right now back() removes the top ActivityController and closes it at once, then restarts and resumes the one below. On a device, the screen below is started and resumed before the finished one is destroyed. With our order, for a moment nothing is in the foreground. Lifecycle or foreground-tracking code could probably read that as the app going to the background and coming back, which might open the update screen a second time. So I keep a reference to the removed controller, restart and resume the one below, then close the removed one and return the screen below. This is a reorder inside back() only. Its public signature stays the same.

startApp's loop currently begins only from launch(). I pull the loop body out into goOn(Activity, Consumer), and startApp becomes goOn(launch(), seen). This lets a test call back() and then keep following screens the same way. The settings test needs this: the update screen may open before or after the guide. The test should pin two things. After 稍后再说 the app reaches SmsLoginActivity. The update screen is seen exactly once.